In the encrypted image loader's file-download callback, the local variable holding the decrypted file is named `lFile`, a terse abbreviation that hides its meaning. It should get a descriptive name so the code reads clearly. This is part of a broader naming cleanup, with no behaviour change.

The code gets the file from `loadedFile.getLocalFileIfExists()` and stores it in `lFile`. If it is null, the code logs "Failed to load decrypted file", sets `exception[0]` to an IOException and counts down the latch. Otherwise it puts the file in `serverResponse[0]` and counts down. The name `lFile` gives a reader nothing; "l" could mean local, loaded or something else. Renaming it to `localFile` matches the getter it comes from. I am not using `decryptedFile`, even though the log text suggests it, because I don't want to assert more than the method name promises.

This is a pure rename inside the callback. The variable is local and final, so nothing outside it can refer to it, and no other code needs to change. The same naming cleanup is happening in other classes at the same time. There is no new behaviour for a test to cover. An existing test that loads an encrypted image through this path should still pass, both when the file is resolved and when the missing-file branch sets `exception[0]`.